The group chat name edit action does not type-check cleanly. The result handed back from the name edit screen reaches the callback without the group detail type tied to it. The call should compile against that callback with the returned type stated plainly, matching the name card edit action.

The click action calls `dispatchActivityWithArgs` on `groupChatDetailActivity` to open `GroupChatNameEditActivity`. It passes the current group detail under the "entity" key and chains `.then(...)` with a `ForwardGroupChatNameEditCallback` bound to the activity. `dispatchActivityWithArgs` is probably generic in its result type. Nothing in the arguments fixes that type, so Java cannot infer it from the chained `then` and likely falls back to `Object`. The callback, which probably expects an `MGroupDetail`, then fails to match. Casting inside the callback or using raw types would hide the mismatch instead of stating it.

I will supply the type argument explicitly as `com.selvinor.SelneLio.model.MGroupDetail` at the call site. I use the fully qualified name so no new import is needed. The arguments, the null second argument and the callback all stay as they are. The name card edit action gets the same treatment with `String`. A compile of both actions against their callbacks is the real check. A test could also confirm that the edited group detail still reaches the callback after the name edit screen returns.